The foreground-start branching in PushService compares Build.VERSION.SDK_INT against bare numbers (18 and 24). Readers have to work out which Android releases these mean. The checks should name the platform versions so the intent is obvious, with no change in behaviour.

In onStartCommand, after startCoreService, PushService picks one of three paths by SDK level. Below 18 it calls startForeground with an empty Notification. From 18 up to but not including 24, it starts PushInnerService through ServiceStarter. From 24 on it skips startForeground. The numbers 18 and 24 appear only as literals, and the comments have to explain them. I want the conditions themselves to say which platform versions they mean.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.N is 24. Swapping them in keeps both strict less-than comparisons exact, so every device takes the same branch as before. That includes the boundary levels 18 and 24. These are compile-time constants, so devices running older releases are not a concern. The comments still say "API 18" and "API 24", and they stay accurate. Nothing else has to change. A test could pin down which branch runs at SDK levels 17, 18, 23 and 24, but this is a readability change, not a behaviour change.